The element and point collectors still read element data through the old accessor style: a `schema()` call, `maskedLow`/`maskedHigh`, and method-style `value()`. That no longer matches the element API the tools now use. The collectors should use the current names so the tools that depend on them keep building and selecting correctly.

Right now `ElementCollector.collect` calls `element.schema()` on every check. It matches on `styleBits` for the angle, counting and point modes. It falls back to `maskedLow == 65536` for coordinate points. It then pulls labels with `findSlot(...).value()`. The element model around it has moved on. Tools such as the line-by-point-slope and projection tools now go through `element.element`, read `findSlot(...).value` as a property, and call `isComplete()` and `labelIterator()` on the collectors. So this file, and `PointCollector` alongside it, need to speak the same API.

My plan is a straight rename. `schema()` becomes the `element` property, `maskedLow` becomes `categoryBits`, and `value()` becomes `value`. The numeric constants and the mode branching must not change. I'm renaming rather than adding a compatibility `schema()` shim, so the old and new names don't live side by side.

I still need to check that `categoryBits` really means the old `maskedLow` and not a different mask. A test should feed elements with style 983297, 983299 and 983305, plus one whose category is 65536. It should then check that the right slot label gets collected in each mode, and that non-matching elements are ignored.